On the user message list, a message containing a quote or backslash is mangled or breaks parsing of the whole list. When loading a later page fails, the next pull-up silently skips that page. A pull-up before any list has arrived crashes. Messages should keep their exact text, a failed page should be requested again, and early pull-ups should do nothing.

Gson already unescapes notice_json when it reads the bean, so the field holds the array as plain JSON text. Running replaceAll over it to strip every backslash then removes the escapes inside message strings. An escaped quote becomes a bare quote and breaks JsonParser, and a literal backslash disappears. I'll drop the stripping and parse the string as it is. It still has to be an array, or getAsJsonArray throws. A test should feed a notice_json whose message contains a quote and a backslash and check that the text comes back unchanged.

For paging, onFailure currently only hides the dialog and logs the status code, so a page number advanced before the request stays advanced. I'll step the activity's curPage back by one when the page was above 1, so page 1 is never pushed to 0. Inside the callback, the curPage being read may be the enclosing method's value rather than the field, so I'll assign the field explicitly. onLoadMore reads bean.getTotal_count(), which fails with a null pointer if no response has arrived yet. In that case I'll just finish the load-more and return, leaving the user to refresh. The other paged lists share the same pattern and need the same two fixes.